The player UI code compares playback states against bare integers such as 2 and 3, and the click listeners do the same for the idle state and the repeat modes. Readers must remember what each number means, and mistakes are easy to make. The checks should read as named player states and modes, with behaviour left exactly as it is.

In PlayerUiHandler, several places decide whether to show the buffering UI by checking that player.playbackState equals 2 while playWhenReady is set. These are the paused branch, onIsLoadingChanged and the play-state callback. onIsLoadingChanged clears buffering when the state is 3 or playWhenReady is false. The callback calls restoreLastPlayed when the state is 3 and songLoading is false. The KDoc and comments still speak of "3", so the meaning is only partly written down. These values are Media3's Player.STATE_BUFFERING and Player.STATE_READY, and the library already exposes them as constants. I will compare against those constants directly and not add local aliases or a helper, which would only hide the same numbers behind new names.

Each constant has the same value as the literal it replaces, so every branch keeps the same conditions. In the Java click listeners, 1 becomes Player.STATE_IDLE and the repeat cycle uses REPEAT_MODE_OFF, ONE and ALL. Each of those listeners needs an androidx.media3.common.Player import. The handler probably already references Player and needs one too; I should check. No new test is needed, but existing tests for buffering toggling, restoring the last-played state and cycling the repeat mode should still pass unchanged.